Across many activities, unrelated private and protected methods share the name getSelfActivity, whatever they actually do. In SignDetailActivity it builds the signer header once, but the name suggests an accessor. Each method should be renamed to describe what it does, so readers understand call sites without opening the body.

In SignDetailActivity, getSelfActivity is called from the setup path right after the adapter is attached and before showRetryButton and loadCards(true, 1). It is also the fallback in the retry path when signer is still null. Its body builds the signer and adds its header only when signer == null. The name reads like a getter returning the activity, which hides that it initialises state and touches the list header. I'll call it initSigner, which matches the null guard and the existing comment that the signer is built once and onRetry resets it instead. Behaviour, call order and the guard all stay the same.

The same misleading name appears in many other activities with quite different meanings: loading data, hiding the navigation bar, recycling a bitmap, returning counts or tag arrays. So each one gets its own descriptive name, such as loadVouchers, recycleCoverBitmap, createOrderTagItems and getUserGoldCount, rather than one shared replacement. Where a rename crosses classes, the callers have to change too. ClassifyDetailsActivity calls BaseClassifyActivity's protected method, so it moves to createOrderTagItems. SignleBuyActivity's public @Override means the declaring interface or superclass, and anything else calling it, still needs a look. Tests should confirm the signer header is added exactly once, including after a retry.